Device info reports the placeholder MAC 02:00:00:00:00:00 as device_id on Android 6+ whenever there is no IMEI, so many devices share one id. It should fall through to ANDROID_ID instead. Separately, very recent times should read "刚刚", not a bare "1".

In getDeviceInfo, device_id is replaced by the MAC whenever it is empty. Android 6 and later return the fixed 02:00:00:00:00:00 to every app, so that value always counts as non-empty. The ANDROID_ID fallback is therefore never reached, and unrelated devices end up with the same id. I will treat the placeholder as empty by adding it to the MAC condition. The "mac" field in the JSON stays the raw value, so callers still see what the system reported. If the MAC is null, the equals check is false, and the existing empty-based chain carries on as before. The doc comment needs to say that the placeholder counts as empty.

In the relative-time code, the branch used when every unit rounds to 1 or less appends "1". The later `!sb.toString().equals("刚刚")` check was clearly written to expect "刚刚" from that branch, so I will append "刚刚" there. The test should grant READ_PHONE_STATE with no IMEI and set ANDROID_ID. It should then assert that mac is the placeholder and device_id equals ANDROID_ID.